When a user edits a disease and types a name that matches nothing in the loaded disease tree, the previously chosen disease code stays on the record. The saved entry then has a name and code that disagree. Separately, when loading the tree fails, nothing tells the user why.

On save, the code looks up a code with getDiseaseNameByName(name). It writes it to currentbean only when that code is non-empty. If the user first picks a tree entry and then retypes the name to something free-form, the old code survives. That stale code no longer describes the name. The guard exists because, before the tree arrives, an empty lookup cannot be trusted, and clearing the code then would wipe valid data. So I keep that protection, but I also write the code whenever dictionaryBeanList is non-null and non-empty. Once the tree is loaded, a miss really means "no match", and the code becomes empty.

I'm not clearing it unconditionally, for the reason above. getDiseaseTreeListFiled is currently empty, so a failed load is silent and leaves the user unable to match names. I show the message in a short Toast. A test should cover three cases: a tree is loaded and the name doesn't match, which clears the code; no tree is loaded, which keeps the code; a match, which sets the code.